On the primary school login screen, a failed login often gives the user no feedback. When the server returns a status other than "1000" or "999", or the response is not successful, the screen just stays put with no message. Users need a clear "login failed, try again" message so they know the attempt failed. The progress dialog should also be dismissed before moving on to the next screen after a successful login.

Today the response callback handles only two statuses, compared ignoring case. "1000" shows the server message, builds an intent with clear-top, new-task and 0x00008000 flags, then calls startActivity and finish. "999" only toasts the server message. Any other status, a null body or status, and a non-2xx response all fall through silently. After that, the progress dialog is dismissed only when the activity is not finishing. So on success the dialog is never dismissed, because finish() has already run. That probably leaves it attached to a window that is going away.

I am adding an else branch after the "999" check, and another after the isSuccessful check, each with a generic "Login failed, please try again" toast. That covers both silent paths. On success I dismiss the dialog with LionUtilities.dismissProgressDialog just before startActivity. I also update the comment to describe the new failure behavior. Tests should check three things: an unknown status and a non-2xx response each show the generic toast, "999" still shows only the server message, and success dismisses the dialog before navigating.